Wallet ids, request codes, permission codes and the doctor/patient flag appear as bare numbers across the activities, such as the literal 1 used as the fallback wallet in the callback request. That makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names without changing what is sent to the server.

In WalletInternationalActivity, onButtonClick builds the callback request from the doctor id and a wallet id. The wallet id is read from the "selected_wallet" preference, which falls back to the literal 1 when nothing is stored. The same literal 1 appears in SpecialistListActivity and CallbackEquiryActivity, and MainActivity writes a bare 3 for wallet logins. A reader cannot tell which wallet 1 means, and one site could drift from the others. I want the fallback to name the wallet it stands for, PayTM, through a shared constant in Constants, so every caller agrees.

The value must stay 1. The request and the "wallet_id" the server receives must not change, so I have to check that the PayTM constant really equals 1. The stored value MainActivity writes for wallet logins must also keep matching what these readers expect. The other callback sites get the same substitution, and comments that quote raw request ids should use the code names. A test should confirm that with no stored wallet, the request still sends wallet_id 1.